The data-binding base classes in app.databinding, such as PasswordRecoveryInitBinding, extend a base class named h_2 and accept a binding component of type c_2. Neither name says what it is. They should instead build against the standard androidx.databinding base class and binding-component types. The constructor call into the superclass must also follow that base class's argument order. With opaque names, readers cannot tell what these bindings are. Keeping them also ties the bindings to types that the rest of the project is moving away from.

Right now PasswordRecoveryInitBinding extends h_2 and takes a c_2 bindingComponent. It calls super(rootView, 2, bindingComponent). The 2 is the count of observed slots, and the comment says the subclass handles slots 0 and 1 in t0. I want it to extend ViewDataBinding and take a DataBindingComponent. The standard constructor takes the component first, then the root view, then the observed-field count. So the call becomes super(bindingComponent, rootView, 2).

The count has to stay at 2, and the root view has to stay in its position as the root. A lazy swap of only the imports would keep the old argument order, which does not match the ViewDataBinding constructor. So the super call has to be reordered too, not just the type names.

This is not a one-file job. ProfileCardBinding, ProfileItemBinding, UsernameRecoveryBinding, LayoutViewModelBinding, BaseGalleryBinding and WebContentBinding get the same rename and reorder. Each keeps its own count: 0 in most, 2 in UsernameRecoveryBinding. Some sibling files also import ToolbarBinding and SlotItemBinding from short packages. Those imports need correcting to app.binding.header and app.binding.slot, which this file already uses.

The Impl subclasses probably pass a binding component through their constructors, so their parameter types still need a look. The fields and their assignments in this class do not change, and viewModel stays non-final.

A test should inflate the password recovery layout through the generated Impl. It should confirm that the root view is the one passed in, and that both observed slots, 0 and 1, still trigger invalidation.